In the university feed tests, the helpers that look up the like count and the grade text for a post row each repeat the same scan of the visible feed rows. That duplicated lookup should live in one place, so that tests needing another view from a row can reuse it. Test behaviour must stay the same.

Right now `likeButton` and `grade` in UniversityFeedTest each walk the children of the `group_feed_view` RecyclerView. They pick the first row where `Campus.findText` finds the title and return that row's `group_list_like_num` or `group_list_item_grade`. If no row matches, they throw an AssertionError saying "no row" plus the title. The two loops differ only in the view id. I'll pull the loop into one private static helper that takes the page, the title and an id, and have both methods call it. Keeping `likeButton` and `grade` as thin wrappers means call sites don't change and stay readable.

The behaviour has to match exactly. That means the first matching row wins, only attached children are searched, the return type stays TextView, and the assertion message is the same. No new test is needed; the existing tests that use these helpers should pass unchanged. The analytics tests are being tidied the same way, with repeated loops folded into one helper.